The HMAC check in the type 29 constructor of DispatchWrapper asks an unclear helper (m_2.e(2)) whether HMAC is allowed, backed by a static test flag, not Tink's own FIPS state. The gate should follow Tink's real FIPS and BoringCrypto status, so behaviour matches the crypto library actually in use.

Right now the type 29 constructor throws GeneralSecurityException ("Can not use HMAC in FIPS-mode, as BoringCrypto module is not available.") unless androidx.appcompat.widget.m_2.e(2) returns true. That helper's name and argument are unclear. Its answer depends on a mutable static field, m_2.fipsMode, which tests flip by hand. So the decision has nothing to do with whether Tink is running in FIPS-only mode. I'll ask TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible() instead. That is Tink's own rule for algorithms that need BoringCrypto under FIPS. The exception message and the guarantee that a type 29 instance always holds a key stay the same.

The test can no longer force FIPS mode through m_2.fipsMode, and no JVM here has Conscrypt's FIPS build. So the rejecting path can't be run. The test should check that TinkFipsUtil.useOnlyFips() is false and that the payload is stored as given. The now-unused m_2 and GeneralSecurityException imports come out of the test. Other callers of m_2.e or m_2.fipsMode still need a look.